The hand-written Moshi adapters, including the one for PromotionProductsDto.MetadataDto, import JsonWriter and the default-constructor marker from a scatter of in-house packages. Those packages vary from file to file. The adapters should depend only on Moshi's own types so they compile consistently and match what Moshi expects.

Right now this adapter imports JsonWriter from app.util2 and a jvmDefaultConstructorMarkerClass from app.jsonutil.JsonUtil. It passes that marker to getDeclaredConstructor when it looks up the synthetic defaults constructor of MetadataDto. Sibling adapters do the same thing with JsonExceptions, JsonUtil or other helpers from different packages. The adapters extend Moshi's JsonAdapter, and toJson is probably meant to take Moshi's own JsonWriter, not a lookalike. The marker also has to be the real DefaultConstructorMarker class, or the reflective lookup fails.

I'll point each adapter at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. Here I import the constant directly, so the call site keeps its short form. I'm not adding yet another wrapper. The remaining adapters need the same edit. After that, the old helper imports are probably unused and still need a look. A test should decode metadata JSON with hasNextPage absent and check that the defaults constructor resolves and builds the object.